The "More" screen's view model does not build as it stands, and the screen's other code cannot use it properly. Some of its event updates go through a helper with an unclear name `l` rather than the normal LiveData setter. `showMessage` is used without being imported. The class is internal, and its item list, sort options and most event sources are hidden or reachable only through generated getters. I want the class to compile, to be visible outside its module, and to expose its items, sort options and event sources as plain fields, in line with the other screen view models.

Right now `MoreViewModel` is declared `internal`. It keeps every event source as a `private` `MutableLiveData` (for example `mutableAdRemoved`, `mutableSubscribed`, `mutableRestored`, `mutableTrial`, `mutableShowAds`) and pairs each with a read-only `LiveData` for observers. Its menu entries sit in `moreItems`, and `sortOptions` lists `HomeItem` values whose order differs from their numbers from index 3 on. When it emits, `selectFilter` and the item-click handling call a method named `l` on the mutable sources. That name is unclear, and I don't want the class to depend on it. The click path also calls `showMessage(R.string.apply_ad_removal_function)` with no import for it, so the file probably fails to resolve that symbol.

The fix for the emits is simple. Every `.l(ConsumableEvent(...))` becomes `setValue(ConsumableEvent(...))`, and I import `dev.lordeza.maru.view.base.showMessage`. `setValue` has to run on the main thread. The click handling runs inside `launch` on what is probably `viewModelScope`, which uses the main dispatcher, so it is fine there. `selectFilter` is called straight from the UI, so it should be fine too. I am choosing `setValue` over `postValue` on purpose. Observers get the event at once and in order, and two quick calls to `selectFilter` still deliver two events, as the doc comment on it says, instead of merging into one.

For visibility, I drop `internal` from the class so code outside the module can create and observe it. The list becomes `items` and is marked `@JvmField`, which matches how `DaysViewModel` exposes its `days` list. `sortOptions` also gets `@JvmField`. I make most event sources public `@JvmField` fields so other code can read and set them as plain fields. The first three get ordinal names: `firstClickEvent`, `secondClickEvent`, `thirdClickEvent`. The others keep their `mutable…` names. `DaysViewModel` and `HomeViewModel` are moving the same way (`actionEvent`, `successEvent`, `welcomeCardEvent`), so this keeps the screens consistent. The cost is that the mutable sources become writable from outside. I keep the read-only `adRemoved`, `subscribed`, `restored`, `trial` and the rest, so observers can stay on those. `mutableFilter`, `mutableNotPremium` and `mutableOpenPresent` stay private, because only the view model itself emits them.

For the edge cases: `@JvmField` on an `internal val` should give a public field with the plain name and no getter. I need to check that any Java or binding callers of `moreItems` and `sortOptions` pick that up. The non-premium path is unchanged. Both a false premium answer and a failed lookup still end in `notPremium`, and only `Backup` goes to `openPresent`. I am not changing the order or values in `sortOptions`.

Other code has to move with this. Every place that reads `moreItems` needs to use `items`. Anything that observed the old private names only through the public `LiveData` keeps working. I still need to look for any remaining uses of `l` elsewhere in the project, and confirm that `showMessage` has the signature the click handler expects.

A test should run under an instant task executor. It should check that `selectFilter` delivers exactly one `ConsumableEvent` with the given `PresentFilterType` each time it is called, and two events for two calls. With a fake `DataRepository`, it should check that a premium `Backup` click emits on `openPresent`, and that a false answer or an error emits on `notPremium`. A smaller check should confirm that `items` and `sortOptions` keep their order, and that `adRemoved`, `subscribed` and `restored` are backed by the renamed sources, so a value set on `firstClickEvent` reaches `adRemoved` observers.